The sell order adapter only accepts the carts screen's view model, so the sell order list screen can't reuse it for its own rows. Both screens should share the adapter: carts rows keep their send, delete and open actions, and sell order list rows get none.

Right now SellOrderAdapter takes a Binding as its owner and hands that same object to every row it binds. Binding is the carts screen's view model. The sell order list's view model is probably a plain Base subclass, not a Binding, so it can't be passed in. I could write a second adapter, but the row layout and binding logic would be the same. I'd rather widen the owner field, the constructor parameter and the local viewModel in the bind method to Base, and update the javadoc to name both screens.

The row binding, CartListAllBinding, still has to take a Base. It should forward the value to its Binding setter only when the value really is a Binding. Any other Base is ignored, so sell order list rows keep no send, delete or open actions. I need to check that the bind code's setViewModel call picks up the Base overload. A test should cover both cases: rows bound with a Binding owner act on that view model, and rows bound with another Base bind without error and have no actions wired.